When a line holds a URL, deciding whether to take the key from the start of the line re-checks for an anchor in its own way. This can disagree with the earlier anchor search. The key should come from the line start only when that search found no anchor.

Right now, when the earlier anchor search leaves `a` at -1, the code resets `a` to 0 and searches for "HTTP://" from there. Once `b` is found, it rescans the upper-cased line for `<A HREF="` to decide whether no anchor was present. That second check is a separate test from whatever set `a`. If the two disagree, a line is handled by the wrong branch. This probably happens because the earlier step matches a slightly different pattern. Resetting `a` to 0 also erases the "not found" state, so `a` by itself cannot serve as the signal.

My fix is to drop the reset and branch on `a==-1` directly. Java's indexOf treats a negative fromIndex as 0, so the "HTTP://" search behaves the same without the reset. An anchor at position 0 now counts as found rather than being confused with "none". I still need to check how `a` is computed above and whether later code assumes `a` is never negative. Tests should cover three cases: a line with an anchor before the URL, a bare URL with no anchor, and an anchor at column 0.